The payments-and-transfers screen no longer compiles against the current account scope and error-handling APIs. The application now exposes account components through its account scope holder, and the error resolver's method has a new name. The screen should build and behave as before.

Right now the fragment reaches its `ProvidersListComponent` through `accountComponent.providersListComponent` on the `AuthenticatedApplication`. When the view state carries an error, it reports it with `errorResolver.handleError`. Other screens are moving to `accountScopeHolder` with factory-style calls, such as `feedComponent()` and `replenishmentComponent()`, and to `errorResolver.resolveThrowable`. So this screen is probably left pointing at members that no longer match. I'll switch it to `accountScopeHolder.providersListComponent()` and `resolveThrowable`. That follows the pattern in the feed and replenish fragments rather than keeping a separate path of its own.

The behaviour stays the same. The `activity!!` and the cast to `AuthenticatedApplication` still throw if the fragment is detached or runs under another application, and that is already noted in the comment. The success branch, which replaces the items and calls `notifyDataSetChanged`, is untouched. A check should confirm that the component resolves when the screen is created, and that an error view state reaches `resolveThrowable` with the same throwable.